The teacher selection list crashes when a teacher's stored phone number has fewer than 11 characters. Masking the number's middle digits throws on short input. Such entries should show a blank phone field instead, so the list still opens and stays usable.

The binding code in SelectApplyTeacherAdapter only checks that the phone is non-empty with SdkStrUtil.isEmpty. It then builds the masked form from substring(0, 3), four asterisks, and substring(7, 11). The existing comment already says the number needs at least 11 characters or substring throws. Nothing enforces that, so a short or badly entered number takes down the whole list while it binds. The fix is to add a length check of at least 11 to the same condition. Anything shorter then falls into the existing else branch, which sets the text to an empty string, and the comment gets updated to say that.

I prefer the guard to padding or partially masking short numbers. A partial mask would reveal digits inconsistently, and blank already matches how empty or null phones are shown. A number longer than 11 still only shows characters up to index 10, same as today. A test should bind phones of length 0, 10, 11 and 12 and confirm that there is no exception, that the short ones come out blank, and that "13812345678" shows as "138****5678".